The share history screen no longer compiles against the current base activity, routing library and API classes. It still imports the annotations from the old `routing` package. It calls `InvoiceShareApi.service`, `isHomeAsUpEnabled()` and `getActivityContext()`, and none of these match what the rest of the app now uses. The screen should build again and behave as before: it shows the share list with a back button, refreshes by replacing the list, and shows the "no share list data" empty view when there is nothing to show. It should follow the same conventions the sibling invoice screens are moving to.

This activity is stuck on the older framework vocabulary. Its `@Route` and `@Autowired` come from `routing`, yet it already calls `ARouter.getInstance().inject(this)` and imports the ARouter launcher. So the annotations must come from `com.alibaba.android.arouter.facade.annotation` for ARouter's processor to see them. The other invoice activities are being moved the same way. ShareHistoryInvoiceActivity and InvoiceExportActivity override `hasBackButton()`, and they use `getContext()` where they used to use `_mActivity` or `getActivity()`. ShareHistoryInvoiceActivity also reaches the API through `InvoiceShareApi.getService()`. This screen should line up with them, so I rename the back-button override to `hasBackButton()`. I also swap `getActivityContext()` for `getContext()` in the `LinearLayoutManager` and the empty-view inflate, and call `getService()` in place of the `service` property.

I am not adding adapters or keeping old names as aliases in the base class. The sibling screens are moving the same way, and one naming scheme is better than two. The behaviour I keep includes the refresh that clears the list before adding the response, and the empty view that is inflated fresh on each call. I keep `ShareHistoryDecoration` and the `eip_str_no_share_list_data_tips` text as well. Only the method names around them change. Any other base-class hooks this file overrides, such as the inject method that calls ARouter, still need a check against the current `DataBindingActivity` names. The same goes for anything the file uses outside these lines.

For testing, the key checks are that the activity compiles and is registered under its ARouter path, and that the toolbar shows a back arrow. A refresh should replace the list, not append to it. An empty response should show the empty view with the right tip text. A quick manual run from the share entry point is probably enough.